The archive test on the script manager page builds its fixture as a tar.gz through the commons-compress tar classes, so the test only runs if that library is on the test classpath. I want the fixture built with nothing beyond the JDK, as a plain zip. The test must still prove the same things: the archive is typed as compressed, selecting it opens it as a folder that shows its entry, and back leaves the archive and returns to the listing.

Today the setup opens a `TarArchiveOutputStream` over a `GZIPOutputStream` and writes `pack.tar.gz`. It holds one entry, `inside.txt`, with a size of 2 set by hand and the bytes "in". `opensAnArchiveAsAFolder` then checks that the item's `getTipoMime()` is `T_COMPRESS`. It selects the item with `onSelectedFile`, waits for `inside.txt` to appear, and asserts that `onBackPressed()` returns true. Last, it waits until the current path is back at `dir` and `pack.tar.gz` is listed again. Only the way the fixture is built ties this test to commons-compress. The test's real subject, browsing an archive, does not need tar at all.

I'll write `pack.zip` with `ZipOutputStream` and one `ZipEntry("inside.txt")` holding "in". A zip entry needs no declared size. Closing the stream in try-with-resources finishes the open entry and writes the central directory, so no explicit close of the entry is needed. The tar and gzip imports go, and the two `java.util.zip` imports replace them. Whether commons-compress can then leave the test dependencies still needs a look elsewhere in the build.

The name matters. A sibling test now pins that a zip whose name ends in `.apk` is typed `T_APK`, while the same bytes under a `.zip` name are `T_COMPRESS`. So the fixture must keep the `.zip` extension for the `T_COMPRESS` assertion to hold. Every reference in the archive test moves to `pack.zip`: the type check, the selection, and the final wait after going back. The assertions themselves stay as they are.